The order tracking screen crashes when the server returns a successful response whose value is not "1" and whose msg is missing. It should stay open, show no toast, and show the message as a toast only when one is present.

In OrderFollowActivity, the callback for a successful response checks whether response.body()?.value equals "1". Only then does it draw the step indicators from the delegate/provider status pair. In every other case it calls CommonUtil.makeToast with response.body()?.msg!!. The comment above the check already says that any other value, including a missing one, falls through to that toast branch. When the body is null or msg is absent, the non-null assertion throws and the screen crashes instead of quietly doing nothing.

I'll replace the assertion with a safe call and let, so the toast is shown only when msg is non-null. I'll also update the comment to say so. I considered falling back to a generic string, but that means a new resource and a message the server never sent. Skipping the toast matches the intent better. Other `!!` uses on response fields in this file and in similar activities probably need the same look. A test should cover three cases: value "1" draws the steps, another value with a msg shows it, and another value with no msg or a null body neither crashes nor shows a toast.